Several local variable names in the chop popup windows and the chop list adapter describe how a value was obtained, not what it holds. Examples are checkDeviceHasNavigationBar, sharePreference and split. This makes the navigation-bar, guide-animation and price-splitting code harder to read. Rename them to say what they mean, with no change in behaviour.

In ChopSelectGGPopWin, the show path stores the result of PopWindowUtil.checkDeviceHasNavigationBar in a boolean named after the method itself. That boolean decides whether btn_submit's bottom margin gets the navigation bar height. In setanmiton, the value read from the "choptwo" preference is held in a string called sharePreference, and the guide animation runs only when it equals "isShow". Neither name says what the value means. I'll call them hasNavigationBar and shownState. The same two patterns appear in ChopSelectAddressPopWin, where the navigation-bar check occurs in two places and the preference key is "chopthree". Elsewhere, ChopListAdapter and ChopSuccessAndInvitePopWin name the result of splitting a price on "\\." as split, so I'll rename that to prices so the pieces read as the integer and decimal parts.

These are purely local renames, so I leave the logic alone. That includes the equals check, the preference keys, the length > 1 guard before reading prices[1], and the height reset. I keep the odd method name setanmiton as it is, because renaming it would touch callers. No test should see any difference; a compile check is enough to confirm that each use was updated.